The theme-selection page still gets the screen size from Utils when it decodes the stored screenBg.img background for the template photo picker. Other screens now read screen dimensions from ShareData. This page should use the same source so backgrounds are decoded to the same size everywhere.

When a theme thumbnail is tapped, SelectThemePage decodes Utils.getStoragePath() + "/PocoJanePlus/appdata/screenBg.img" with BitmapFactoryUtils.decodeFitBitmap. It passes Utils.getScreenW() and Utils.getScreenH() as the target size, then hands the bitmap to MainActivity.activity.showTemplatePhotoPicker with the selected preview. The rest of the project is being moved to ShareData.screenWidth and ShareData.screenHeight. MainActivity calls ShareData.init during startup, and the photo-picker background there and in H5PreviewSuitPage now decodes the same file at ShareData's size. If this page kept the Utils getters, it would be the only caller left on the old source. It could also decode at a different size if the two disagree.

The fix is to pass ShareData.screenWidth and ShareData.screenHeight instead and add the cn.garmevio.tianutils import. The Utils import stays because getStoragePath is still used. One risk is probably worth a check: ShareData's fields have to be filled in before this click handler runs. Since the page appears only after MainActivity has started, that is likely, but I still need to confirm it. A test should pin down that the decoded background here matches the one MainActivity builds for the picker.